Casting stories to a Chromecast does not work. The cast options still name the receiver with the placeholder "YOUR_CAST_RECEIVER_APP_ID", so no real receiver can be launched. The provider is also written against types and single-letter methods with unclear names, which makes it hard to check. Casting should connect to a receiver that plays a story's audio, and the options should be readable.

The provider builds media options with the notification options set to null and two flags set to true. Its receiver id is the literal "YOUR_CAST_RECEIVER_APP_ID", and it returns null for additional session providers. The types it uses (g_2, c_2, a_2, s_2) and their one-letter builder calls have unclear names, so it is hard to tell what each call sets. The real fault is the id: a placeholder can never match a registered receiver, so a cast session can't start. I'll write the class against OptionsProvider, CastOptions.Builder and CastMediaOptions.Builder with named setters. I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID instead of registering a custom receiver. The new StoryToMediaInfoMapper only sends standard MediaInfo (buffered "audio/mpeg" with title, album and cover metadata), which the default media receiver can play, so nothing here needs custom receiver logic.

I'll keep the cast notification off. The PlayerService media session probably already owns the notification, which still needs a look. Reconnection and saved-session resume will be set to true explicitly, and getAdditionalSessionProviders stays null. The manifest meta-data pointing at this provider and the cast dependency still need checking. A test should pin down that the receiver id equals the default constant, that the notification options are null, that both flags are true, and that no extra session providers are returned.